CustomNativeAdsShortButton keeps the shimmer include of its short-button ad layout in an object typed as AdChoicesInfo from package Q5. That name says nothing about what the object holds, which is the root ShimmerFrameLayout used as the loading placeholder. The shimmer holder should get a type whose name says what it binds, so readers of the constructor and getShimerView can follow the code.

Right now the constructor builds a Q5.AdChoicesInfo with kind 25 and passes the same shimmerLayout as both arguments. getShimerView later casts viewBinding.loadingSpinner back to that type, reads its value field, casts that to ShimmerFrameLayout and null-checks it. The generic one-value holder, adchoices.AdChoicesInfo, already says that Q5's class is this same holder shape, so only the name misleads. I will introduce a ShimmerBinding type in a databinding package that extends adchoices.AdChoicesInfo and puts the root into value. Both the construction and the cast in getShimerView then use it. Making it a subclass keeps the public value field where getShimerView reads it, and any code that treats the payload as the base holder still works. I am not changing the holder into a typed field, because the value field is the shape used elsewhere.

The import moves from Q5 to databinding, and the doc comment on adchoices.AdChoicesInfo needs to name the new type. Other users of Q5 are being renamed in the same pass, such as f_2 becoming ContextPayload. Whether anything else still constructs or casts Q5.AdChoicesInfo needs a check: a leftover instance would throw ClassCastException at the new cast. A test should inflate the view and assert that getShimerView returns the shimmerViewGift frame and does not throw.